The photo-select page's job test checks that the "manage photos" destination opens the page, that a cropped photo is moderated and uploaded into the first slot, and that Save stores the account and closes the page. It never checks that tapping the empty first slot opens the camera-or-gallery menu, which is how a user actually starts adding a photo. If that tap stopped working, the test would still pass. The test should cover that step so that a broken entry point is caught.

Right now the test opens the page through the activity, finds the ProfileSelectPhotosFragment by its tag, and checks that the PhotoSelectViewModel has no photos. It then goes straight to what the crop page posts back: a CropFile.jpg in the cache directory. That skips the user's real first action, which is tapping the empty slot to pick a photo source. The class comment also describes the job without that step, so it needs a small update to mention that the empty first slot opens the photo menu.

I want to drive that step through the real view rather than calling into the fragment or the view model. So I'll get the RecyclerView with id `items` from the page's view, take the view holder at adapter position 0, and performClick its itemView. Then I'll use the existing idleUntil helper to wait until a BottomNavigationDrawerFragment is added to the activity's fragment manager. The menu is probably shown as a dialog fragment posted asynchronously, so I idle rather than assert right away. findViewHolderForAdapterPosition can return null if the grid hasn't laid out yet. The page has already been idled up to this point, so I expect position 0 to be bound, and the `!!` will fail loudly if it isn't.

After the assertion I dismiss the single drawer fragment, so it doesn't hang around while the crop result and Save parts run. Using `single` also checks that exactly one menu opened. This needs imports for RecyclerView and BottomNavigationDrawerFragment. The rest of the flow stays as it is.